When a user signs up or signs in through a social account and finishes SMS mobile verification, the app never registers their device for push notifications. Push registration should happen as soon as the customer account is confirmed, so these users get notifications just as other users do.

In MobileVerifyFragment, once verification succeeds, the code calls getCustomerAccountDetail. Its onSuccess starts the address fetch without waiting on it and then moves on. Nothing in this path tells the push side about the customer, so someone who arrives through Facebook or WeChat plus SMS has no push device registered. The other login paths probably already update the push profile. I plan to call PushManager_.getInstance_(AppShared.applicationContext).updateUserProfile() at the top of that onSuccess, ahead of the fire-and-forget address fetch. At that point the customer is loaded. Using the application context rather than the fragment's activity means the call still works after the fragment is detached. The call should also not block navigation to the catalog.

Tests should confirm two things. First, a Facebook newcomer who finishes SMS sign-up ends up with a non-empty device list on the server. Second, after logging out and signing in again with the same social account, the push registration count goes up. The WeChat flow deserves the same check.